SleepTimerMenu has to cast its menu state to androidx.compose.runtime.MutableState every time it builds a CastControlAction for the end and off items. Several other composables do the same. Call sites should pass their state objects as they already hold them, without the repeated casts cluttering the code.

SleepTimerMenu holds menuState under an unclear type, O.a0_2, and CastControlAction's constructor takes a MutableState. So both remembered actions, kind 2 for the end item and kind 3 for the off item, cast this.menuState at the call site. It is the same state object, and the cast is only noise repeated at every construction. The same pattern shows up in SettingsScreenContent, EraseDataSection and AddFeedScreen.

I'd rather not change the field's declared type in each caller. That could ripple into other uses of it, so I'm giving each action class an overloaded constructor that accepts the caller's type. The overload casts once and delegates to the existing constructor, which keeps the existing signature working and puts the cast in one place. The call sites then just drop the cast and resolve to the new overload. The kind argument and the remember/f0 flow stay untouched. A test should check that kinds 2 and 3 still produce actions bound to the same menuState and controller.